The playlist screens open their saved preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private storage. The calls should say plainly that the playlist data is private to the app, with the same behaviour as today.

In Playlistview, the playlist's songs are read from the preferences file named by index, and that file is opened with getSharedPreferences(index, 0). The 0 is the value of the private mode, so the behaviour is right, but the intent is hidden behind a magic number. The playlist names screen in Playlist opens "PlaylistNames" the same way. I want both call sites to name the mode, Context.MODE_PRIVATE. That keeps the stored data and the file access exactly as they are, and makes the meaning obvious.

In this file that means adding the android.content.Context import next to the other android.content imports. Playlist needs Context resolvable too, which is worth a quick check. Nothing else in the read path changes: listSize still defaults to 0, and the stray sharedpreferences.edit() call stays as it is. Since the constant equals the literal, a test would only confirm that existing playlists still load with the same list size.